Several tests in BuildingJobsTest open a filter menu the same way. Each taps a header row, waits until a fragment of the expected menu type is attached and has its view, then fetches that fragment from the activity's fragment manager and casts it. The same four-line block is copied into the price-filter tests and the transaction date-menu test, once inside a loop. The copies make the tests harder to read, and they can drift apart when the open-and-wait logic changes. Opening a menu should be one plain, typed step that every such test shares.

Right now each test that needs a dropdown menu does the whole dance itself. It calls tap on row(headers, index). It then waits with waitFor on a stream over getSupportFragmentManager().getFragments(), matching an instanceof check and a non-null getView(). Finally it runs a second stream that filters on the instanceof check alone, takes findFirst().get(), and casts the result. This happens twice for MenuTypePriceFragment, once before the price-row tap and once inside the preset loop, and once for TransactionDateMenuFragment on the TransactionActivity screen. The only parts that vary are the activity, the header RecyclerView, the row index and the fragment class.

So the natural fix is a private static generic helper next to the existing ones like listed. It takes those four things and returns the typed fragment. I bound the type parameter to androidx.fragment.app.Fragment and take a FragmentActivity, because the helper needs getSupportFragmentManager() and getView(). Passing a Class<T> lets me replace the instanceof checks with type::isInstance and the manual cast with type.cast, so callers get back the concrete type with no cast of their own. I considered keeping a separate wait step and a separate lookup step. But every current caller does tap, wait, then fetch in that order, and bundling them means no test can forget the view check.

I will keep the behaviour exactly as it is. The wait still requires a matching fragment whose view is non-null. The lookup still takes the first fragment of that type without rechecking the view, just as the inline code does. Inside the preset loop a menu from an earlier pass might in principle still be attached, and findFirst could return it. That is the same risk the current code has, so the refactor neither adds nor removes it, and I am not trying to change it here. Both list and screen are presumably FragmentActivity subclasses, since they already call getSupportFragmentManager(). That still needs confirming when it compiles against the new parameter type.

The helper uses fully qualified androidx names rather than new imports. That keeps the change local to the block where the helper sits. It also matches how the file already spells out java.util.function.Function and java.util.stream.Collectors inline. The header comment follows the existing bracketed-parameter style.

Nothing outside this test class changes. The three call sites each collapse to a single assignment through openMenu. The row indices stay the same: 1 for the price header and 0 for the transaction date header. The later steps that use prices.getBindingView().list and menu.getBindingView().list stay as they are.

Since this is a pure refactor of test code, the tests themselves are the check. The price filter should still set "500,1000" for Price and leave Rent absent. The preset loop should still yield the listed ids 104 and 102. The date menu should still filter transactions after picking "2026年11月". If all of these still pass, the helper reproduces the old open-and-wait sequence faithfully.